The helper layer offers several near-duplicate confirmation-dialog methods ("simple", "reversed", "with buttons"), and screens pick among them inconsistently. Callers across the picture-edit, scan-edit, PPT and file-list screens should go through one consistently named confirmation-dialog entry point. Every dialog should still look and behave exactly as it does today.

In this activity the color-apply prompt is built with `AppUtils.showSimpleAlertDialog`, passing a styled `stylez` span as the message. `showDeleteDialog` builds its prompt with `showReversedAlertDialog`, which takes an extra int argument, here `1`, between the button labels and the listeners. Other screens use the same two helpers, plus `showAlertDialogWithButtons` in the PPT preview. Which helper a caller picks reflects history rather than intent. So I'm moving every call site onto `showConfirmDialog` overloads and keeping each call's argument list unchanged. That way only the method name differs, and overload resolution picks the right variant.

The risks are in that resolution. The message parameter has to accept a `CharSequence`, or the spannable color-apply message stops compiling or loses its coloring. The overload taking the int flag must keep whatever button ordering the reversed helper produced, because delete dialogs rely on it. The PPT save dialog passes a title plus a message, so it needs a matching overload too. I'll probably want tests that pin button labels, listener wiring and the reversed layout for the delete dialogs.